The screen test for the third-party cheque bordero only covers the happy path: every cheque the origin-wallet filter finds ends up in the bordero, moves to the destination wallet and is booked in accounting. Nothing checks that a cheque the user removes from the filtered rows before saving is really left out. If removal silently failed, a cheque could change wallets and be accounted for without the user wanting it. The test should prove that a cheque removed from the rows stays in the origin wallet while the remaining cheque is transferred and accounted as before.

Today the test `borderoSalvoLevaOsChequesAoDestinoEContabiliza` creates one cheque of 700 in the origin wallet. It opens the screen from the menu, sets origin and destination wallets, clicks `btnFiltrarCheques` and saves. It then reads the cheque back in a fresh session and checks several things: its wallet is now the destination, the first launch of the lot debits the destination account's plan and credits the origin's, and the value is 700.0. After that it deletes the bordero and expects everything back. The user's other main action on this screen, removing rows after filtering, is never used.

To cover it, I want a second cheque in the same origin wallet with the same dates, so the filter finds both. I create it with `cheque(8, de, hoje, hoje)` next to the existing one. Between filtering and saving, still on the EDT, I select that cheque's row in `tblChequesTerceiros` and click `btnRemoverCheques`. This takes the path a real user takes. Calling some removal method on the model directly would skip the button wiring, and that wiring is what I want exercised.

To find the row, I don't assume ordering. The filter's sort order is probably by due date or number, but both cheques share dates, so the order is not something I should rely on. I loop over `getObjects()` of the `ContatoTable` and cast each entry to `BorderoChequeTerceirosMovBancario`. I compare its `getChequeTerceiros()` with the removed cheque using `equals` and select that index with `setRowSelectionInterval(i, i)`. This needs imports for `ContatoTable` and `BorderoChequeTerceirosMovBancario`. If the filter also picked up stray cheques from other tests, they'd live in other wallets, because `carteiraComConta` builds fresh ones. So the count assertion should hold.

After saving, I assert that `getChequesTerceirosMovBancarios()` of the saved bordero has size 1. Inside the existing `executeWork` block I also fetch the removed cheque's wallet and return it as a fifth element, then assert it equals the origin `de`. The existing checks remain as they are. The debit and credit plans and the 700.0 value still apply, and since the removed cheque was created by the same `cheque` helper, the 700.0 check now also shows the removed cheque is not included in the lot's amount.

The deletion part at the end should still pass. Only the kept cheque moved, so giving it back doesn't touch the removed one. I should check whether the cleanup removes cheques created in the test. If it relies on a list such as `CRIADOS` or on the helper registering them, the new cheque is probably registered the same way, through `cheque`. That deserves a quick look so no stray row remains.

I'll update the Javadoc to say that the filtered cheques, less the one removed from the rows, go to the destination, and that the removed one is saved back in the origin wallet. Nothing in production code needs changing for this. If the assertion fails, that itself is the regression the test is meant to catch.